The static field on ZZuExperts that holds the chosen slot's schedule id is called selectedTimeSlot. The name suggests a time range rather than the slot id that ends up in the appointment JSON. The field should be renamed so it plainly reads as the slot's id, next to slotDate, slotNumber and slotScope. Behaviour should stay the same.

In ExpertSlotClickListener, selectedTimeSlot gets the "id" string from the chosen slot's JSON object. The submit dialog's listener then quotes it as schedule_id. ZZuExperts sets it to null at three points: at start-up, when leaving slot choice, and in onHomeClicked. onExpSubmitClicked checks it against null to decide whether a slot has been picked. Every one of those uses treats it as an id. Beside slotDate, slotNumber and slotScope, the name selectedTimeSlot reads as if it held a display string. The field that does hold a display string is selectedSlot, which makes the confusion worse. I'll rename the field to slotId rather than add a new field and keep the old one, because two fields would drift apart.

Every reference needs the new name. That means the declaration and the three clears in ZZuExperts, the null check in onExpSubmitClicked and its comment, the assignment and comment in the click listener, and the JSON builder here. I still need to search the project for any other reader, since a missed one won't compile. A test should confirm that submit is still refused while slotId is null, and that the posted JSON still carries the chosen slot's id as schedule_id.